The database GUI needs detail panels for monitored tables and UDB databases, and these must show recorded times like the tablespace and instance panels do. A time of 0 means it was never recorded and should appear blank. All panels should format times identically, with no copies drifting apart.

TablespaceDetailData has its own private static time(long) helper. It returns an empty string for 0 and otherwise passes new Date(t) to GuiUtil.formatDateTime. InstanceDetailData holds the identical private helper. I am adding a MonTableDetailData panel that needs this formatting for analyze and discovered times, and a UdbDbDetailData panel that needs it for discovered and dump times. A third and fourth private copy would be pure duplication. I will put one package-private static time(long) on MonTableDetailData and point the other panels at it. Everything is in the Db.gui package, so a package-private method is enough and nothing has to go public in GuiUtil.

In TablespaceDetailData, the two calls for tsScanTime and tsDiscoveredTime then go through MonTableDetailData.time. The private helper and the java.util.Date import are no longer needed and come out. InstanceDetailData gets the same edit. Behaviour must stay the same: a test should check that 0 gives an empty string and that a nonzero time formats exactly as before.